The attachment classes, including the type 421 group notice, build and parse their JSON through a type and accessors with unclear names (e_2, B, u, z). They should use the fastjson JSONObject API directly, so the payload code is readable and maintainable.

Today GroupNoticeAttachment writes appface, name, num and gid into an e_2 in buildPayload. In parsePayload it reads them back with B for the strings and a cast of u for num. What those accessors do is unclear from their names, and the same pattern runs through the other attachments (gift, tips, text, room cover and more). So I am switching every one of them to com.alibaba.fastjson.JSONObject together, using getString, getInteger and getLongValue. The abstract buildPayload and parsePayload signatures in CustomAttachment probably have to change as well, or the overrides won't compile.

One edge case needs care. num is an int here, so assigning from getInteger unboxes. If the key is missing, that probably throws, and gid is then never read. The comment in parsePayload already says reads are unguarded and the exception reaches the caller, so I am keeping that contract as it is. A test should round-trip all four keys and pin down what happens when "num" is absent.